The RSA public-key crypto class, and its ElGamal, EdDSA and ECDH siblings, declare their static "virtual class" methods (getName, getDescription, isAlgorithmSupported, the create factories and their dispatch targets) with a class parameter bounded to the subclass itself, not to the shared public-key crypto base type. As a result these methods do not line up with the base class's versions. They also refuse a class reference typed only as the base type unless the caller casts it. Every subclass should accept the base-typed class reference, so generic code over the base type works without casts.

Today every static class-level method in TElRSAPublicKeyCrypto takes a `Class<? extends TElRSAPublicKeyCrypto>`. That covers getName, getDescription, both isAlgorithmSupported overloads, their __fpcvirtualclassmethod__ bodies, the create dispatchers and the create__fpcvirtualclassmethod__ factories. The plain getName, getDescription and isAlgorithmSupported just forward the class to the same-named method on TElPublicKeyCrypto. The create dispatchers wrap the class in a helper such as CreateIntProvider and look up create__fpcvirtualclassmethod__ by name, with parameter types that begin with Class.class. The factory bodies ignore cls and construct a TElRSAPublicKeyCrypto directly.

The problem is the bound. The base class probably declares these same static methods with a `Class<? extends TElPublicKeyCrypto>` parameter. A subclass static with the same name and the same erasure but a narrower generic argument is not a subsignature of the base one. Java then rejects the pair as a name clash rather than treating the subclass method as hiding the base method. Even apart from that, code holding a `Class<? extends TElPublicKeyCrypto>`, such as a registry of crypto classes, cannot call TElRSAPublicKeyCrypto.getName or create with it without an unchecked cast. I want every subclass to use exactly the base bound, so each static hides its base counterpart cleanly.

I could instead drop the generic argument and use a raw Class. That silences the compiler but throws away what type checking is left and spreads raw-type warnings. Narrowing the base instead would break the other subclasses. Matching the base bound is the smallest change that keeps one consistent signature across the hierarchy. Return types stay as they are: create still returns TElRSAPublicKeyCrypto, and covariant return types are fine for hiding statics.

Reflection is unaffected. The erasure of the parameter is still Class, so the lookups built with `new Class[]{Class.class, ...}` resolve the same methods as before. The byte[] overloads still use Class.forName("[B") and keep their `throws ClassNotFoundException`. The RSA factory bodies still call the same constructors. What I give up is a compile-time guard. Someone can now pass, say, TElElGamalPublicKeyCrypto.class to TElRSAPublicKeyCrypto.create. The dispatcher would then reach the ElGamal factory, whose result is not an RSA instance. How CreateIntProvider and its siblings handle that return value needs a look, and those helpers' own constructor parameter types may need the same widening to accept the broader class.

The same edit has to go into every subclass of TElPublicKeyCrypto. That means ElGamal (getName "Elgamal", isAlgorithmSupported accepting 14 and 0x7403), EdDSA and ECDH, plus any others in the project with the narrow bound. Any single class left behind keeps the clash. I also want to search for callers that cast to the narrow Class type just to satisfy the old signatures, since those casts become unnecessary.

For tests, the main check is that the hierarchy compiles with the widened signatures. Beyond that, calling getName and getDescription with TElRSAPublicKeyCrypto.class should still yield "RSA" and the existing description through the base dispatch. isAlgorithmSupported should still accept IDs in the listed ranges, such as 0, 7 and 48, and should accept SB_OID_RSAENCRYPTION. create(TElRSAPublicKeyCrypto.class) and the int/provider and OID/provider overloads should return RSA instances. A variable typed `Class<? extends TElPublicKeyCrypto>` should be passable to these methods without a cast. Matching checks on the ElGamal, EdDSA and ECDH names would confirm the sibling classes behave the same way.